Scout's network helpers that fetch a URL and send bulk items can only be called from inside Scout, so listener and task classes kept in their own files in the same package cannot reuse them. The item list is a raw ArrayList, which forces unchecked casts. The item dialog's OK button should close the dialog the same way other close buttons do.

Scout holds itemList as a raw ArrayList, yet everything put into it is probably a PlayerStats entry. Every reader therefore has to cast, and the compiler cannot catch a wrong element type. Typing the field as ArrayList<PlayerStats> fixes that at the declaration. Any code that still casts, or adds some other type, will need a look in case the compiler now flags it.

fetchUrl and sendBulkItems are private. Listener and AsyncTask classes that live in their own files, but still belong to Scout's flow, cannot call them. I could make them public or move them into a shared utility. I prefer to drop private and leave them package-private, which widens access only as far as the package. The bodies stay the same, including the IOException they declare, so callers still have to handle it.

The dialog's OK button is wired to ItemDialogOkListener. I want it on CloseDialogPlayFirstListener, which by its name probably plays the click sound and then closes the dialog. That would match the other dialogs instead of keeping a one-off handler. I still need to check what ItemDialogOkListener does besides closing, so nothing is lost, and whether anything else uses it. A test should confirm that the OK button closes the dialog, and that the two helpers can be called from a class in the same package with unchanged results.